The six-value trade cell shows wrong content when it is reused for another record. If a record fills fewer slots than the one shown before it, the unused slots keep the earlier record's text. If an earlier record hid the second or third row, those rows stay hidden even when the new record has five or six values. Each bind should depend only on the record being bound: unfilled slots should be blank, and row visibility should match the current value count. The profit and buy/sell colour lookups should also use the readable accessor names on the query, config and helper classes.

The binding method fills the text views from the query's column list. The loop stops at whichever is shorter, the views array or the cols array, and it only writes to the views it reaches. After the loop, the count of non-empty values decides the layout. With 0–2 values it sets secondLinear and thirdLinear to GONE. With 3–4 it makes row three INVISIBLE. With 5–6 it does nothing. The existing comments say this openly: views past the last column keep whatever text they had, and nothing sets a row back to VISIBLE.

That is harmless for a view bound once. For a recycled list cell it is a bug. The cell carries state over from its last use. A short record shows stale trailing values. After a sparse record hides the rows, every later record is squeezed into one row, or two, regardless of how many values it has. The root cause is that the method only changes what differs from a blank state. It never puts the view back into that blank state first.

The simplest correct fix is to reset at the start of each bind. I will set every view's text to "" before the fill loop. I will set both rows to VISIBLE before the noEmpty branches, so each branch only narrows from a known baseline. The alternative is to add an else branch for 5–6 and clear views past the end inside the loop. That spreads the reset across several places and is easy to get wrong again when a branch is added. A blanket reset is cheap, because there are only a handful of views, and it keeps the existing GONE and INVISIBLE rules untouched. The comments need rewording so they describe the new behaviour: unfilled views are left empty, and 5–6 values show all three rows.

In getValueColor I am switching to the readable names: query.getInfoByParam for field lookup, Tool.isTrimEmpty and Tool.isEmpty for the string checks, and HsConfiguration.getInstance().getTradeConfig() for the futures check. The Tool helpers exist under those names. I still need to confirm that TradeQuery exposes getInfoByParam and that HsConfiguration exposes getTradeConfig with the same meaning as the old accessors. The fallback order must stay exactly as it is. For profit, that is income_balance, then hold_profit_float when it is non-empty and the trade config reports "future", otherwise hold_profit. For buy/sell, it is entrust_bs, then bs_name, then an exact match on entrust_bs_name. The fill loop still reads columns through query.e, which I am leaving alone for now.

Tests should bind the same view twice. First, bind a six-value record, then a two-value record. The trailing views should be blank and rows two and three GONE. Second, bind in the reverse order. Both rows should come back VISIBLE with all six values. Third, bind a four-value record after a two-value record. Row two should be visible again and row three INVISIBLE. A cols array longer than views must still ignore the extra columns.